When I set an arrival date and time on the route search form and then pick a station, the form comes back showing the default date setting, so my chosen time is lost. The date, time and departure/arrival type should stay as I set them.

When the date dialog returns, the fragment copies the chosen index, the date and the "now" flag into its local `condition`. It then refreshes the labels and calls `updateRouteAndSearch(false)`. Picking a point rebuilds the form, and the rebuilt fragment probably starts from a fresh `condition`. The points survive because they live on the view model, but the date choice lives only in the fragment, so it is dropped. I want to keep the condition where the points are kept, on the view model, by assigning a `MutableLiveData` of the condition to the view model's `errors` field. The name of that field is unclear for what it holds. I still need to check that the rebuilt form reads this value back when it sets up its labels and condition.

Keeping it in the same place as the points is simpler than adding a separate saved-state path for one dialog result. An arrival selection with `isNow` false is the case most likely to break. The test should open the date dialog and choose index 2 with a fixed date, for example 8:45 on a December day. It should then pick 新宿 as the first point. On the rebuilt fragment it should assert that the title shows `arrival_date_type` and that the message shows that date formatted with `sdf_time_dialog`.